In HistoryViewModel, the LiveData field is called searchQuery, but it does not hold a free-text search. It holds getByFilter's filter value: "" for all, "1" for favorites, otherwise a date. setDateFilter's parameter is also called query. Rename both so readers understand what the value means.

Today HistoryViewModel keeps a MutableLiveData<String> named searchQuery. It switchMaps it into repository::getByFilter to produce items. setDateFilter(String query) just sets that value. The javadoc already says the value follows getByFilter's meanings: "" lists all, "1" lists favorites, any other text is a date, and null makes getByFilter throw. So "search" and "query" suggest the wrong thing. I'll rename the field to filter and the parameter to match. Because the parameter now shadows the field, the setter has to write this.filter.setValue(filter). The javadoc wording changes from "query" to "filter". Behaviour does not change, and null still throws.

The field is public, so any callers that observe or set searchQuery directly need updating. I still need to search the project for them, probably the history fragments. The same clean-up pass renames unclear names elsewhere, such as defvalue in AppPrefs.putBoolean2 and tipe in AppUtils.getActionsFor. A test only needs to pin down that setDateFilter("1") and setDateFilter("") still drive items through getByFilter as before.